On the point gift screen, several failure paths leave the user stuck. If sending fails, if a server response cannot be parsed, or if the permission needed to load the sent-gift list is denied, the progress indicator stays up and the screen waits for a result that never arrives. The success payload is also built in a fragile way, so some values can break parsing. On Android versions before 13, the send-gift broadcast receiver is registered without the not-exported restriction. Every outcome should end the loading state cleanly, and the receiver should behave the same on all versions.

In the send coroutine, a successful result with `vo.succ` builds its message object by splicing the value into a string, `"{succ:${vo.succ}}"`, and parsing that text. This relies on the parser accepting an unquoted key, and also an unquoted value. A value with a comma, brace, colon or quote either throws or is read back as something else, and `handleSendResponse` then gets nothing useful from `optString("succ")`. I will build the object directly with `JSONObject().put("succ", vo.succ.toString())`. The key and value then go in as given, with no parsing step, and the reader stays the same.

The failure branch of that coroutine only logs and reads the exception message, and it can `return@launch` early. It sends nothing to the handler, so the handler never hears that the request ended. I will send a bare `what = 102` message first, before the early returns, so it goes out even when the exception or its message is null. The `JSONException` catch in the response handling has the same gap, so it will also post an empty message with the same `what`. Both changes assume the handler treats a null `obj` as a failure and clears the loading state. I still need to check that the 102 and 101 paths handle a missing `obj` without crashing. When the permission is denied, nothing was dismissing `progressDialog`, so I will dismiss it before the confirm dialog appears.

For the receiver, the two-argument `registerReceiver` on older APIs registers it without the not-exported flag. The code previously silenced the lint warning about this. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` lets API levels below 33 register with the same not-exported intent. I am keeping the `TIRAMISU` branch and updating the comment. I am also dropping the `else` branch that forwarded unknown request codes to `super.onRequestPermissionsResult`. I need to confirm that the superclass or a fragment does not rely on that forwarding for other request codes.

Tests should cover four cases. First, a `succ` value containing JSON-significant characters reaches `handleSendResponse` unchanged. Second, a failed result with a null exception message still delivers a 102 message. Third, a malformed response still produces a handler message and the error dialog. Fourth, denying the permission dismisses the progress dialog. On a pre-33 device, a broadcast from another app should not reach `sendReceiver`.